Several call sites in the player error-handling and stream-reload code cast values to types they already have, for example a line fetched from `lp.lines` or the codec list passed to `indexOfCodec`. These casts add noise, hide the real element types, and make the code harder to read and review. They should go wherever the collection's declared type already gives the right type, so that these paths read cleanly and the compiler checks the types. Behaviour must not change.

In the BEHIND_LIVE_WINDOW branch and in the codec-recoverable error branch, the dispatcher gets the new host by casting `lp.lines.get(mCount)` to `LiveLine` before reading `.host`. In the quality and codec reload path it casts `np.codecList` to a raw `List` before passing it to `NativePlayerActivity.indexOfCodec`. The casts only make sense if the generic types were lost somewhere, so they are probably there only for that reason. If `lines` is declared as a list of `LiveLine` and `codecList` as a typed list, both casts are redundant and only hide the types.

My plan is to drop the casts and let the declared generic types carry through. I am not adding local variables or helper accessors, because the call sites are already short. Removing the raw `List` cast also brings back compile-time checking on the `indexOfCodec` argument, which a raw cast turns off. Before I edit, I need to confirm that `lines` and `codecList` are in fact declared with those element types. If `lines` is raw, removing its cast will not compile, and the declaration has to be fixed first.

The same cleanup goes with similar edits elsewhere, such as regex group lists, tab lists and comparator maxima, all done the same way. Runtime behaviour stays the same: an out-of-range `mCount` still throws on `get`, and a null `codecs` is still mapped to an empty string. Compiling is the main check. An existing test of line switching on BEHIND_LIVE_WINDOW, if there is one, should still log the new host unchanged.